Shared UI pieces such as the accent colour, the list-item modifier, the item label, the primary button, swipe-to-delete rows and the switch row are reached through unrelated holders. Depending on the screen, that holder is the settings screen, the booking components, a JSON utility class or a general widget class. A screen that only needs the common accent colour ends up depending on another screen's code. I want every screen to take these shared styles and widgets from one shared home, with no change to how anything looks or behaves. That keeps the look consistent and makes it clear where a shared change belongs.

In this list-item content class, the composable lambdas take the label colour from `SettingsScreen.accentColor` in two places: the small 13-size text and the bold text-button label. They also get the item's modifier from `SettingsScreen.itemModifier(lazyItemScope)` and draw the label through `SettingsScreen.itemLabel(432, 0, str, padding, composer, false)`. So a generic list row is tied to the settings screen. The same pattern shows up elsewhere. Booking rows use `BookingComponents` for the modifier, the row modifier and the checkbox colour, and `JsonUtils.swipeToDelete`. The template editor uses `JsonUtils` for its field labels and `SwitchRow`. Staff role screens use `AppWidgets` for the accent and card colours and `PrimaryButton`. These helpers seem to have been defined wherever they were first needed.

My plan is to point every call site at one common holder for the shared values and modifiers, and at a companion holder for the composable call helpers such as `itemLabel` and `PrimaryButton`. I could leave forwarding aliases in `SettingsScreen` and the other classes. I'd rather not, because that keeps two paths to the same value and the coupling would stay in place. Only the owner of each reference changes. The arguments and the `$changed` bits stay the same: 432/0 for the label, and 24960 and 1573248 for the texts. So recomposition skipping through `shouldExecute` should be unaffected.

The main risk is that the old holders may not carry identical values. Before I merge them I need to confirm that the accent colour in `SettingsScreen`, `BookingComponents` and `AppWidgets` is the same long, and that the modifiers match. Otherwise some screens would shift colour without anyone noticing. The other call sites not covered here also need updating, and the old definitions can only go once nothing references them. A UI test should check that the label colour, the 13 font size, the bold weight and the row padding render the same as before on the settings and booking lists.